Code across the app reads the signed-in user through an application-level accessor whose name ends in an unexplained "_2". Nothing in the name says it returns the current signed-in user, or why a second variant exists. Readers of MainActivity, FragmentControl, the User model and the fragments have to look up the definition to learn what they are getting. The accessor should have a name that plainly says it returns the current user, used the same way everywhere, so call sites read clearly. Behaviour should not change: the same user object, and the same null when nobody is signed in.

Right now every place that needs the signed-in user calls `RennoraApplication.getUser_2()`. In MainActivity that covers a lot of paths. The push-notification check during startup, the date-adjusted `ViewFlyersEvent` (which deliberately re-reads the user from the application rather than using its parameter), the deep-link fallbacks in `onSuccess`/`onFailure`, and the unrecognized-link branch all go through it. So do the dialog click handler, the `newBuddyRequest` case that posts `ViewBuddiesEvent`, and the resume path that registers with `BusProvider`, posts `RefreshNotificationsEvent` and replays `mPendingPush`. The same call appears in FindYourBuddiesFragment, FragmentControl, RealTimePhotoAdapter, PreferencesFragment and the static helpers on `User`.

The problem is purely the name. "getUser_2" says nothing about which user it returns, and the suffix suggests an earlier or alternate accessor without explaining the difference. Every reader has to open the application class to confirm that this is the currently signed-in user, and that it can be null. The `User` helpers' own comments ("Requires a current user", "Null when there is no current user") already speak of a "current user", so the code's vocabulary points to the better name: `getCurrentUser()`.

I'll rename the accessor itself and update every caller, rather than adding `getCurrentUser()` as a wrapper beside the old method. Keeping both would leave two names for one thing, which is exactly the confusion I want gone, and the old name would keep creeping back into new code. A plain rename also means the compiler finds every remaining caller. That matters because more files use this than the ones I've listed, including the method's definition in `RennoraApplication`. I still need to look at whether that class has any other user accessor that "_2" was meant to be told apart from. If it does, I have to make sure the new name doesn't collide with it or blur the distinction.

Behaviour must stay identical, including the uneven null handling. Some callers guard: MainActivity's startup and resume paths, two of `FragmentControl`'s flyer paths, `User.getFollowedUsers` and `getCurrentProfileImageUrl`. Others use the result straight away, such as the many `ViewFlyersEvent` fallbacks, `getOutgoingReqquests` and `getCurrentProfileId`. The rename leaves each of those exactly as it is. I'm not touching the null-versus-`new DateTime()` date difference among the MainActivity fallbacks either; that comment stays as it is, though another fallback also passes null. Mixing behavioural fixes into a rename would make it much harder to review.

Beyond the source callers, I should search for the old name anywhere the compiler won't catch it. That means reflection, string references, comments and any test code. Since `RennoraApplication` is the only owner of the method, nothing outside the app should depend on it, but the search is cheap.

For tests, the key point is equivalence. `getCurrentUser()` should return the same instance the old accessor did when someone is signed in, and null when nobody is. On top of that I'd pin down a few paths that branch on it. MainActivity's resume should post `RefreshNotificationsEvent` only when a user exists. A pending push should be handled only when a user is present and otherwise kept. `User.getFollowedUsers()` should still return an empty list without a user. A clean build with no references to the old name confirms the rename is complete.